The digest-request callbacks are named as file lifecycle events (deleted, opened, moved, progress, closed) that have nothing to do with what they signal. Every caller has to map them in its head, and mistakes are easy. The callbacks should be named after what they report: the request started, the digest failed, or it is ready.

Today the digest task calls onFileClosed when the request starts, onFileOpened when the status is 200, and onFileProgress with the status otherwise. CheckOutManager2 then relays these to FileOperationListener2 under yet other names: opened goes to onFileMoved, progress to onFileOpened, and closed to onFileDeleted. In the anonymous listener in CheckOutManager, "onFileDeleted" only logs that a digest is being requested. "onFileOpened" reports 1303 because the digest could not be had, and "onFileMoved" starts the request. The behaviour is right, but the names hide it, so I rename rather than restructure.

I rename both interfaces consistently to onDigestRequestStarted, onDigestFailed and onDigestReady. The Integer parameter becomes status, since it was never progress. The 401 handling stays as it is. Every implementer and caller has to move together: CheckOutManager, CheckInManager, UploadManager, CheckOutManager2 and DigestTask, along with the javadoc and comments that cite the old names. There is no change in behaviour, so existing tests should only need the new names. A test should check that a non-200 status reaches onDigestFailed and that 200 reaches onDigestReady.